The MMS sending routine in MmsSendState declares a local integer `result` set to 0 that nothing reads. I want this dead declaration gone so the send path is easier to follow and no one assumes a status is being captured. Behaviour should not change.

In the run path of MmsSendState, after the debug strings are built, the code declares `int result = 0` and then calls `MmsSender.send` with the phone number, subject and `ImageCompressScreen.encodedImage`. After that it polls every 100 ms until the sender clears its flag. In what I can see, `result` is never assigned again and never read. A reader could take it for the outcome of the send, and it is not. I still need to check the rest of the method to confirm nothing further down uses it. If it is truly unused, the right fix is to delete it. Wiring it up to some return value would invent behaviour the code does not have.

Several other oddities here stay exactly as they are. The code sends the bytes from ImageCompressScreen rather than ImageEncodeState, the wait loop has no timeout, and the StringBuffer lines build strings that are then discarded. None of these touch `result`. The other files in this change need their own look. There is nothing new to test. The change only has to compile, and an MMS send should behave exactly as it did before.